In the import wizard's first page, uploading a file that holds only empty lines still lets "next" advance to the format page. That page then has no guessed delimiter or quote to show. Such a file should keep the user on the first page, just as an empty file does.

Right now the front page moves to ImportChooseFormat whenever the stored "file" data is non-null and non-empty, multi is present and the "next" parameter was sent. guessDelim runs only inside that branch, and its outcome is ignored. It sets defaults for the next page. When the content is only blank lines, the string is not empty, so the wizard advances even though the guess found no record. The next page shows the guessed delimiter and quote, so it then has nothing sensible to display.

I will make guessDelim return a boolean meaning "a record was found" and add it as the last term of the condition. Short-circuiting then keeps it from running unless the other checks pass. guessDelim's body, which is elsewhere, has to change to report this, and I need to check that any other callers can cope with the new return value. A test should pin down three cases: a file of only blank lines stays on the front page, an empty file still stays, and a normal CSV still advances with the guessed delimiter set.